When one anchor invites another to a PK (link-mic), the invitation never shows up in the invited anchor's link-mic panel. Her list of invitations stays empty, so she cannot accept, and the inviting anchor never learns of an answer. The invitation should appear in her panel under the inviter's nickname, even while her app is in the background. When she accepts, her room should start playing his stream, and his panel should switch to "结束连麦". A test should cover this, with two anchors on two separate IM clients, so the feature cannot quietly break again.

LianMaiDialog carries @Subscribe methods that are supposed to fill yaoQinAdapter when a PK invitation arrives and update the inviter's panel when the answer comes back. LianMaiDialog extends BaseDialog2, and BaseDialog2 only creates the presenter and attaches it to the view. Nothing puts the dialog on the EventBus, so whatever the app posts about the anchors' PK reaches no subscriber. The list stays empty and the accept button is never drawn. That missing registration is the cause I want to fix.

I will register in BaseDialog2 itself, right after presenter.attachView in onCreate, and unregister in onDestroy after detaching the presenter. Registering only in LianMaiDialog would also work. But the base class already owns the dialog's lifecycle, and any other dialog that gains @Subscribe methods should behave the same way without repeating this. EventBus throws EventBusException for an object with no @Subscribe methods, and many dialogs have none, so the register call sits in a try/catch that simply lets those dialogs take no events. On the unregister side, my understanding is that EventBus only logs a warning for an object that was never registered rather than throwing, but that still needs a check.

I pair onCreate with onDestroy rather than onStart with onStop on purpose. The invitation arrives while the invited anchor's app is stopped. The test's comment says the app hears of the anchors' PK with both apps in the background, which is probably where the IM listener relays it. Registering in onStart would drop exactly the events that matter.

Testing this needs two phones in one JVM. I will add a small ImPhones helper in the IM SDK's package. Its switchPhone keeps the current ImClient aside and calls ImClient.use on the other one, creating a new ImClient the first time. Each anchor then has its own login, sync and listeners, and the screens opened on a phone listen on that phone's client. Its onePhone logs the spare client out and drops it. The test calls it in a finally block so later tests start with a single client.

The test also needs a goLive helper. It grants CAMERA, builds LiveActivityV2 from LiveActivity.newIntent and runs setup. It waits for readyInfo, clicks tv_begin_live, waits for playInfo, and then idles the main looper one second at a time, four times, to run the 3-2-1 countdown. The test itself reaches into linkMicDialog, ll_lianmai, etInputSearch, lianMaiAdapter, yaoQinAdapter, ll_lianmai_user, tv_lm_caner, pkInfo, readyInfo and playInfo. I still need to look at whether all of these are reachable from the test, and widen their visibility where they are not.

The flow goes like this. 李娜 logs in as 13800000002, goes live and opens her panel. The test then switches phones, and 张伟 logs in as 13800000001, goes live, searches "lina" with IME_ACTION_SEARCH, and invites the single result until his ll_lianmai_user is visible. Both activities are then paused and stopped. Her yaoQinAdapter should end up holding exactly one entry with send_nick_name "张伟". After switching back and logging her in again, a click on the entry's tv_lm_index should set her pkInfo with t_user_id "10001". His tv_lm_caner should then read "结束连麦" with ll_lianmai_user still visible. Anything that depends on IM delivery is polled with waitImUntil, because the IM client asks the server for news every 2 s; local UI changes use waitUntil.